The pointer-event handlers in ShopScreen name their first parameter keyCode, which is misleading because it identifies a pointer, not a key. Other screens use inconsistent names for the same argument. The parameter names should be clear and consistent across screens so the input callbacks read correctly and are easy to maintain.

In ShopScreen, onPointerPressed and onPointerReleased take a first int argument named keyCode. Neither method reads it: the pressed handler only tests x and y against the back button bounds (with its 10-pixel margin) before playing the click sound and switching to ScreenIds.MENU, and the released handler is empty. The name suggests a keyboard code, which misleads anyone overriding or calling these from the Screen base. Renaming the parameter to pointerId describes what the argument is and matches the name I am using in the sibling screens.

This is a rename only. The signatures keep their types and order, so overrides still bind and callers need no edits. Behaviour is unchanged, so no new test is needed beyond confirming the class compiles and that tapping the back button still leads to the menu. PlayerShopScreen, HighScoreScreen and the other screens get the same rename so the convention stays consistent.